The exit screens' click-binding code uses unclear local names: a layout held in a variable called iv_close and listener parameters named arg0. This makes the handlers harder to read and review. The names should say what they hold, and no click behaviour should change.

In the close-button binding, the RelativeLayout found by R.id.rl_close is stored in iv_close. The "iv" prefix suggests an ImageView, which it is not, and the name uses snake case where the rest of the method uses camel case. I'll rename it rlClose. The onClick overrides for the close button, the mask area (rl_mark) and the icon layout take a parameter called arg0, which says nothing. None of them reads it, so I'll name it v as an ordinary click-handler parameter. The handler bodies stay exactly as they are: record the close, send the click event, dismiss the page, and for the icon, do not dismiss.

The sibling ad exit activity has the same kind of naming debt. Its raw ArrayLists passed to getShutdownView become typed ArrayList<View> lists with names that say what they are for, and the exitCancle typo becomes exitCancel. Both are local renames, so no callers outside these methods need checking. Since behaviour does not change, a compile and a quick tap through close, mask and icon on the exit screen is enough. No new test is needed.